In the corporate info screen, tapping the search box calls a handler named as if it served the combine card. That name hides what actually triggers it. Rename the handler to match the search box, keeping behaviour identical, so the click wiring reads truthfully.

In bindClickListeners, combineLayout gets onCombinePreviewClick, and searchInput's click listener calls onCombineCardClick. That method checks getContext() for null and, when a context exists, starts CombinePreviewActivity through its Companion helper with defaults. So the search box opens the combine preview. Nothing about the handler involves a "combine card", and the name sits confusingly next to onCombinePreviewClick. I want the name to say which view it belongs to, so I'm renaming it to onSearchBoxClick. I'm not folding it into onCombinePreviewClick even though both may launch the same activity, because I haven't checked whether that method does more, and the two views may diverge later.

It's a private method, so the only caller to update is the searchInput listener. The editor-action listener on searchInput still goes to onSearchAction. The null-context guard and the activity launch stay as they are. A test only needs to pin down that tapping the search box still starts CombinePreviewActivity.